The provider profile dialog loads its images (provider photo, gallery photos and reviewer avatars) through a loader reached as `ah`, with every step called `a`. It is unclear what each call does: which one sets the URL, which applies the circle crop, which binds the target view. Other screens are moving to the Picasso image library's readable API. This dialog should do the same, keeping today's behaviour: the same URL sources, circular crops where they exist now, and the same callbacks. Mixed styles make the loading code hard to review and risky to change.

Today the dialog makes three loads, all through `ah.a(getActivity())` and a chain of calls each named `a`. The provider photo loads from `getWebsite()`, only when that is non-null. It is circle-cropped with `CircleTransform` and reports to `ProviderPhotoCallback`. Gallery photos load from `photoModel.getCaption()` into FIT_XY image views with `GalleryPhotoCallback`. Reviewer avatars load from `review.getAddress()` with `CircleTransform` and `ReviewImageCallback`. When the address is null, the spinner is hidden and `no_photo` is shown instead. From position and arguments I read the cropped chains as with, load, transform, into, and the gallery chain as with, load, into. I want those names written out as `Picasso.with(...).load(...).transform(...).into(...)`, not the opaque `a` calls.

The obvious choice is to keep the current loader and wrap it in a small helper of our own. That would still leave the `a` chain hidden inside it, and the other screens are already calling Picasso directly. So I use Picasso's API in place, changing the import and the calls. All the conditions stay as they are: the null check on the website, the null check on the address with its `no_photo` fallback, and which loads get the circle transform. The gallery load stays untransformed. For that gallery load I attach `NoOpCallbackListener`, which probably ignores both outcomes. I still need to confirm that `GalleryPhotoCallback` did nothing on success or error, so nothing visible is lost. `ProviderPhotoCallback` and `ReviewImageCallback` stay in place and need a look to confirm they implement Picasso's callback type.

The same move has already been made in the service provider adapter, the offer pager adapter and the home fragment's catalog loading. The build also has to carry the Picasso dependency. A test should pin down that the provider and reviewer images are circle-cropped from `getWebsite()` and `getAddress()`, and that gallery photos are not cropped. It should also check that a null address still shows `no_photo` with the spinner gone, and that a null website triggers no load.